In the Google sign-in service, the two methods that read and write the saved sign-in cancellation flag hold their SharedPreferences in a local variable named `res`. That name suggests Android resources and misleads readers. Rename it to something descriptive so the preference handling reads clearly. Behavior must not change.

Both `signInWasCanceled` and `saveSignInCancelation` get the SharedPreferences under `SHAREDPREFS_KEY` in `Context.MODE_PRIVATE` and keep it in a local called `res`. One reads `SHAREDPREFS_SIGNIN_CANCELED` with a default of false. The other opens an editor, puts the boolean and calls `apply`. The logic is correct, but `res` reads like a Resources handle, so anyone scanning the class has to stop and check the type. I'll rename the local to `preferences` in both methods and leave every call, key, mode and default as it is.

I could pull the shared lookup into a small helper, but that would change the structure of the class for a readability fix. A local rename keeps the change tiny and easy to review. Because the variable is local, nothing outside these two methods depends on its name. No new test is needed beyond confirming that the existing save-then-read round trip of the cancellation flag still returns the stored value.